The sell activity detail screen builds its SellActivityDetailApi straight from a raw Retrofit instance, so it sidesteps the shared networking setup that other features use. Please have this API built through the standard API factory from the networking module, SgApiFactory.Standard, instead. That way the screen picks up the common client configuration, and Retrofit stops leaking into this feature's dependency graph.

Today the factory holds a Provider<Retrofit>. Each get() pulls Retrofit lazily and hands it to the companion's providesSellActivityDetailApi. That method creates a fresh SellActivityDetailModule and null-checks its result through Preconditions.checkNotNullFromProvides. I want the same shape: lazy retrieval in get(), a new module per call, and the null check. Only the dependency changes, to Provider<SgApiFactory.Standard>. I also need to drop the Retrofit import and reword the KDoc so it talks about the API factory instead. I'm keeping the Provider indirection rather than injecting the instance directly, so building the factory still doesn't force the networking factory into existence early.

The module's own provider method has to change at the same time to accept SgApiFactory.Standard. The companion's call refers to it as ProvidesSellActivityDetailApi, with a capital P, and I'm unclear on why it's cased that way. I need to check it matches the module's declared name exactly, or this won't compile. The binding-module factories are being reworked alongside this, each taking a Provider of its Impl. So the component wiring probably needs a look to confirm SgApiFactory.Standard is actually bound where this graph can reach it. A test should check that get() calls the provider on every request, passes that instance to the module, and throws when the module returns null.